The per-component design token interfaces (TooltipDesignTokens, CodeDisplayDesignTokens, DropdownButtonDesignTokens, ToggleDesignTokens, PillDesignTokens and the rest) should no longer require theme implementations to provide lightColors, darkColors, animations and typographies. Every theme implementation still marks these as overrides, so the module will not build once the interfaces stop declaring them. All themes need to compile again with their token values unchanged.

Each theme class, such as TooltipTidalDesignTokensImpl, the four CodeDisplay themes, DropdownButtonNohoDesignTokensImpl, ToggleTidalDesignTokensImpl and PillNohoDesignTokensImpl, declares lightColors, darkColors, animations and typographies with override. Once the component interfaces drop those four members, every one of these declarations overrides nothing and fails to compile. The narrowest fix is to keep each property as a plain public val with the same type and the same object expression. I could delete the properties outright, but other code probably still reads these palettes through the concrete classes, and deleting them would throw away the colour data. The nested Colors, Animations and Typographies interfaces stay, because the object expressions still implement them.

The CodeDisplay themes use inferred types. Without override, a public property initialised with an anonymous object still takes its single supertype, so the exposed type stays CodeDisplayDesignTokens.Colors and so on. Any caller that reached these members through the interface type will break and needs a look across the project, as do the themes in files I am not editing here. A build of every theme should pin this down. A spot check should confirm that values are unchanged: the tooltip durations stay at 240, and the dark tooltipBackgroundColor stays 0xFFFFFFFF.